After the screen rotates or the activity is otherwise recreated, the home page tabs stop showing their game lists. New data no longer reaches them and the pager's height is not sized to their content. After recreation the tabs should fill with data and lay out correctly again, just as they do on first launch.

Today the tab adapter builds each fragment in getItem. That is where each fragment gets its height listener and is entered into the fragments map that refresh iterates. When the activity is recreated, FragmentPagerAdapter finds the restored fragments by tag and reuses them without calling getItem. So refresh probably walks stale or missing entries, the restored fragments never receive the K3HomeResponce, and their height reports never reach the pager. Putting the wiring in instantiateItem covers both paths, because every fragment the pager attaches passes through it. I compare by identity against the recorded fragment so a fragment that getItem already set up is not wired twice.

The test should load the home screen and wait for three items in recyclerViewGame1. Then it recreates the controller, looks the views up again, and requires that the new list again reaches three items and that the homeViewPager has a positive layout height.